The login screen still fires its device-id lookup and login request through the static RequestDispatcher. It also tints the status bar through an unclearly named helper. The sibling screens now send their requests through their presenter, and login should follow that pattern so requests and results are handled consistently.

LoginActivity already extends PresenterActivity<LoginPresenter>. Even so, initViews calls RequestDispatcher.loadDeviceId() and the btn_login branch calls RequestDispatcher.login(loginParams) once checkInput() passes, so the presenter sits unused for these calls. The status bar colour comes from com.a.a.c.a(this, Color.parseColor("#FCFCFC")), a call whose name says nothing about what it does. The other activities are moving their calls onto their presenters, for example presenter.createCoupon, presenter.loadShops and presenter.useVoucher2, so I'll route login the same way with presenter.fetchDeviceId() and presenter.login2(loginParams). For the status bar I'll import com.statusbar.util.StatusBarUtil and call setColor with the same colour.

I keep the call order in initViews and the checkInput guard exactly as they are. I still need to confirm that LoginPresenter provides fetchDeviceId and login2 and that it delivers its results to the same callbacks the dispatcher used. A test should check that a valid login triggers one presenter login call with loginParams, that invalid input triggers none, and that the device id is requested when the screen initializes.